The reward-video callbacks on DelegatingHandler (click, request, close, show, success, fail) are plain public methods. No listener type declares them, so the handler can't be passed anywhere that expects a reward-video ad listener. The reward-video ad path, probably including the GDT reward listener and AdWrapper, needs to send its events to MainActivity's ad view model through that shared listener contract, not through ad-hoc casts. DelegatingHandler should be usable as a reward-video listener, and its existing reporting behaviour must stay the same.

Right now DelegatingHandler implements PlayerHeaderListener, InverseBindingListener, AnnotationArgumentVisitor, DecodeTask and HttpCallback<Any?>, and the bridge value picks which role an instance plays. It already has onRewardVideoClick, onRewardVideoRequest, onRewardVideoClose, onRewardVideoShow, onRewardVideoSuccess and onRewardVideoFail. Each one casts target to MainActivity and reports through getAdViewModel(). Show, click and success call loadAdForNetwork with the matching AdEventKind. Request calls reportEcpm with "reward_video". Fail calls loadAd with the code and message. Close reports CLOSE and then does more work on the activity. None of these is an override, so to the type system they are just methods that happen to share names with a listener.

The reward-video code being added works against app.bridge.RewardVideoAdListener. AdWrapper imports it as RewardAdListener, and GdtRewardVideoListener's docs say its reporter field is expected to hold a DelegatingHandler. For that to type-check, the handler has to be a RewardVideoAdListener. The simplest fit is to add that interface to the class header and mark the six existing methods as override. I'd rather not write a separate small adapter class: the handler already carries the MainActivity target and the role-by-bridge design, and a second class would only duplicate these bodies.

Making them overrides means each signature has to match the interface exactly. onRewardVideoFail takes requestId as a non-null String, while the other five take String?. I need to check that the interface declares it the same way, or the override won't compile. Nullability of unitId, info, detail, code and message must match too. Any other reward-video methods the interface declares also have to exist here. Calls elsewhere that reach these methods by their names should keep working, since names and bodies stay the same.

The bodies stay as they are, including the unchecked cast of target to MainActivity. Using an instance built for another bridge role as a reward listener would still throw ClassCastException. That is the same risk every role method in this class already has. Callers should create the handler with a MainActivity target for this role, and that wiring probably lives in the reward-video loader code and is worth a look.

A test should assign a DelegatingHandler built around a MainActivity to a RewardVideoAdListener reference and fire each callback through that interface. It should then check that show, click, success and close reach loadAdForNetwork with REWARD_VIDEO and the right event kind, platform name, unit id and request id. It should also check that request reaches reportEcpm with "reward_video" and that fail passes its code and message through to loadAd.